This applet class is hard to read and maintain. Many local variables have vague or unclear names, such as a character held in a variable called "avalue", an Object called "nobject", and parameter and number holders called "value1". The hand cursor is requested with a bare number. A few spots carry a redundant cast, extra parentheses, a needless String rebuild, or an assignment whose result is never read. I want these cleaned up so the intent reads directly from the code. Script execution, parameter reading, escape expansion, timers and the cursor must behave exactly as they do now.

This is a readability pass with no intended change in behaviour, so the main risk is a slip that changes semantics. Each local I rename is declared and used only inside its own method: `avalue` in `Expand`, `nobject` in `Script` and in the token-expansion part of `TokenGetS`, `value1` in the three-argument `ParamGet` and in `TokenGetI`, `thisO` in the `ObjectExecute` loop, and `prse` in the parameter-file catch. The new names describe the contents. `Expand` walks a string one character at a time, so its local becomes `character`. The Object fetched through `VariableGet` becomes `variable`. The raw property or applet parameter becomes `param`. The parsed integer becomes `number`, and the enumerated applet becomes `applet`. The catch variable becomes `e`, because nothing in that block reads it.

Before picking each name I check for shadowing. `TokenGetS` already declares a `character` local, but I use `variable` there, not `character`, so the two do not collide. In `ParamGet`, `value` is the method parameter and the result, so the raw lookup needs a name that is clearly different from it, and `param` fits. In the catch block, `e` must not clash with an enclosing local. `Script` has its own `catch (Exception e)`, but that belongs to another method. I still need to confirm that the method reading parameters has no `e` in scope at that point.

`AdvertiseStart` calls `CursorSet (12)`. Twelve is the value of `Frame.HAND_CURSOR`, and `CursorSet` takes an int, so I pass the named constant. The behaviour stays the same, and the reader can see that advertising shows a hand cursor.

A few expressions do redundant work. In case 7 of the action switch, `index` receives the result of `TokenGetI`, but the case only uses `aString[0]`, which `TokenGetI` fills through its out-parameter, and then breaks. I drop the assignment and keep the call for its side effect. I should still check that nothing after the switch reads `index` expecting the value case 7 left behind. In `Script`, the error message builds `new String(scriptChars)` only to take a substring. `scriptChars` comes from `thisString.toCharArray()`, and `thisString` is not reassigned after that point, so `thisString.substring(scriptPos[0])` gives the same text. In the timer routine, `(long)` on `timerDelays[index]` is probably a widening cast that Java performs anyway when calling `Pause`. That holds if the array is int or long, and I will check its declared type before removing the cast. The parentheses around `"OnTimer"` in `"OnTimer"+index` change nothing.

I leave the escape-table logic in `Expand`, the hex parsing, the `returnValue[0] != ""` comparison in `TokenGetI`, and the `+...+` stripping in `ParamGet` exactly as they are. Touching those would go beyond a naming cleanup and could change results. No callers outside these methods should need edits, since every rename is local and no signatures change.

Tests should show that nothing observable moved. `Expand` should still turn `\x41`, `\n`, `\{` and `${name}` into the same output as before. `ParamGet` should return the expanded parameter when one exists and the default otherwise, with surrounding plus signs still stripped. `TokenGetI` should parse both decimal and `0x` tokens and return the default for non-numeric input. A failing script should report "Script Error '" followed by the unconsumed remainder of the script text. Starting advertising should set the hand cursor, and `AdvertiseStop` should restore the saved one. The named variable in case 7 should still receive the normalised numeric string. A compile check also confirms that no rename shadows or collides with another name.